The media screen is tied to its own view contract, MediaView, and to the local-file presenter type, LocalFileContract. Other file-listing screens probably use a shared pattern. The media screen should move onto that common view/presenter pair so that it is maintained the same way as the others and does not keep a parallel contract.

Right now MediaFragment implements MediaView and keeps its presenter in a field typed as LocalFileContract. Everything else about it, such as the picture and video recyclers, the two MediaAdapter instances, the LocalMediaChooseView pickers and the ButtonCheck and XTitleBar listener interfaces, does not depend on which contract is used. The change therefore comes down to making the fragment implement FileListView and typing presenter as FileListPresenter.

This only compiles if the fragment supplies every callback FileListView declares and stops overriding methods that exist only on MediaView. Whatever code creates the presenter also has to hand it a FileListPresenter, and that still needs a look. Methods the fragment calls on presenter probably have to be renamed to the FileListPresenter API. Other users of MediaView or LocalFileContract need checking before either is deleted. A test should confirm that pictures and videos still load into their adapters and that choosing items still works.